Setting spyAttributes on the data source (log=System.out or log=(file)path) logs only the pooled connection's own calls. Plain connections from getConnection are not logged at all, and neither are the statements, result sets or metadata that connections hand out. So the SQL and its parameters never appear in the log. I want both kinds of connection, and the objects they produce, to be logged too.

Right now BaseDataSource.getConnection() and getConnection(user, password) both return connect(user, password) directly. The spy logger is applied only on the pooled path, through SpyPooledConnection, and even there the Connection it hands back is the raw one. A user who sets spyAttributes and calls getConnection gets no log output at all. The pooled path logs getConnection and close, but nothing about the statements run afterwards. I will add a reflective proxy, SpyConnection, that logs each call along with its arguments and its result, and also wraps any Statement, PreparedStatement, CallableStatement, ResultSet or DatabaseMetaData it returns. Both paths can then share it. The no-argument getConnection should delegate to the two-argument one, so the wrap happens in one place, and only when spyLogger is not null. SpyPooledConnection wraps the connection it returns as well.

The edge cases come from the proxy. A wrapped statement must answer getConnection with the spied connection, not the real one, or identity checks fail. equals, hashCode and toString must not be logged or forwarded. Exceptions from the target must come out of the InvocationTargetException and be rethrown through the logger. The test should run a CREATE and a prepared INSERT on a plain connection and assert that ps.getConnection() is the same object as the connection. It should then run a query through a pooled connection. Finally it should check the log for the prepareStatement SQL, setString(1, first value), the executeUpdate result and the next() outcome.